The date picker's first-visible-day calculation and the Today button font use bare numbers (1, 2, 0) where Calendar and Font constants exist. Intent is hard to read and easy to break. Express these values through their named library constants without changing behaviour.

The method that finds the first cell of the month grid sets the copy to day 1 and reads DAY_OF_WEEK. It subtracts 1 when Sunday is first. Otherwise it uses a ternary: `1 < subDay ? subDay - 2 : 6`. The numbers stand for Calendar.SUNDAY (1) and Calendar.MONDAY (2), but a reader has to know that. The Today button's font also passes 0 as the style, which is Font.PLAIN.

I want to swap the literals for the named constants: SUNDAY in the comparison and the Sunday-first branch, MONDAY in the Monday-first subtraction. The 6 stays, since it is the offset back from a Sunday to the previous Monday, not a constant. Behaviour must stay identical. A month starting on Sunday still gives an offset of 0 when Sunday is first and 6 when Monday is first. A month starting on Monday gives 1 and 0. The table header and field classes use the same literals, so they need the same treatment. A test should check the computed start date for months starting on Sunday and on Monday, in both modes.